Analytics call sites name the same arguments of trackEvent (and trackLandingEvent) differently across screens: eventName, bundle, eventParams, params, platforms, providers and so on. Every caller should use one consistent set of parameter names, so the calls read alike and match the current analytics API.

In this FlowCollector's emit, trackEvent is called with eventName, bundle and analyticsTypes. Other call sites use eventParams, params, eventProperties, types, platforms, platform or providers for the same slots. The analytics entry points are probably moving to a single signature of event, data and analytics, so each named-argument call has to follow. If the names don't match the declaration, those calls stop compiling. I prefer renaming at the call sites over keeping per-caller aliases, because aliases would keep the inconsistency alive.

Only the argument labels change here. The event string, the "account_Type" primary/secondary logic, the a_2.t("start_date") entry and the list of AnalyticsType targets stay exactly as they are. Other callers need the same rename, including trackLandingEvent in the balance transfer screen, while the createAdjustViewEvent arguments get a rename of their own. The build is the main check. A test that captures the tracked call and asserts the event name "account_management", the bundle contents and the four destinations would confirm nothing else moved.